When the camera ID lookup against Dropbox fails, the caller is never told. A network failure reports nothing, and a JSON parse error still delivers whatever paths were collected so far as if the lookup succeeded. Both failures should reach the caller as errors, and no partial list should be handed over.

In CamIDTask the okhttp callback has an empty onFailure, so a network error leaves mCallBack with neither onComplete nor onError, and any caller waiting on it hangs with no signal. In onResponse, a JSONException is caught and only logged. Execution then falls through, builds an AccountData from the partially filled camIdList, and calls onComplete. The caller cannot tell a truncated folder listing from a real one.

The callback interface already has onError, so I'll use it. onFailure will forward the IOException. In the JSONException handler I'll call onError and return right away so onComplete is never reached. This way each request fires exactly one callback. I considered still passing the partial list along, but that would give callers data of unknown completeness. I'll update the comments to match. Tests should check that a network failure triggers onError only, that malformed JSON triggers onError and not onComplete, and that a valid response still completes with the full list.